Test setup in the job tests is split across helpers. Some tests sign in with `Session.signIn()`, others with `Given.signedIn()` and `Given.programmeChosen()`, and SMS capture uses a separate try-with-resources inbox. Every test should prepare its state the same way, through the shared test base, so tests stay consistent and easier to write.

Right now ProfileTest starts both of its tests, editsNameAndSex and logsOut, by calling the static `Session.signIn()`. That means it imports `com.quavilin.Session`. Other tests extending JobTest reach for `Given.signedIn()` instead, and ResetPasswordTest wraps everything after its sign-in in a `SmsInbox` try block. These are separate entry points for the same kind of setup. I want JobTest to expose `signIn()`, `chooseProgramme()`, `openSmsInbox()` and `smsCode()` directly. MyTasksTest reads `getStuId()` from the sign-in result, so `signIn()` has to return the signed-in entity. Because the base class then owns the inbox, it probably also has to close it after each test, replacing the try-with-resources.

In ProfileTest itself, only the two calls and the now-unused Session import change. The assertions stay as they are. I still need to check that the base `signIn()` seeds the same user (phone 13800000001) that `Session.signIn()` did. The existing assertions on that number, and on logout and password state, then cover the change.